The device presenter's reactive chains are very hard to read and review. Operators and disposal calls appear under single-letter names (q, s, D, J, g, R, y, Z, u, p, k, b), so you cannot tell from the code what runs on completion, on error, on subscribe or at termination, or when a subscription is released. Please have these call sites read with the standard reactive operator and Disposable names. Behaviour must stay exactly the same: the same callbacks, in the same order, with errors swallowed where they are now, and tasks disposed at the same points.

In this presenter, startConnection builds a Completable from connector.createLicenseRequest(device) and chains three terse calls onto it. It subscribes with J(), stores the result in connectionTasks under the device address, and calls g() on whatever Disposable it replaced. The polling code runs a one-second Flowable.interval on this.scheduler through R(), y(this::onPollTick) and Z(), and stopPolling calls g() on pollSubscription. The restart flow chains q, three u calls, three p calls, k(firstStepListener()) and D(), then adds the J() result to disposables through b(). Its companion errorFlow uses s twice and D. The loop over connectionTasks.values() calls g() on each entry. The names say nothing about what they do. Reading how each one is used shows they stand for doOnComplete, doOnError, onErrorComplete, subscribe, dispose, onBackpressureDrop, doOnNext, doOnSubscribe, doFinally, compose and CompositeDisposable.add.

My plan is a rename in place, call by call. I am not restructuring the chains. I considered merging the three doFinally hooks into one lambda, and the two doOnError hooks in errorFlow as well. I decided against both. Each side effect should stay its own operator at its current position, because order matters. The doOnError hooks must sit before onErrorComplete so that onConnectionError and onConnectError still see the error before it is swallowed. In the restart flow, compose(firstStepListener()) must still come after the doFinally hooks. I am also leaving the other odd call on restartRequest, M(), untouched here. Its meaning still needs a look before I rename it.

There are some edge cases to keep in mind. In startConnection the previous task is disposed only when put returns non-null, and that check stays. stopPolling disposes pollSubscription without a null check. That depends on the field already holding a value before the first startPolling, which it does today, and I am not changing it. errorFlow's subscribe() result is still not added to disposables, so I keep that as it is.

The same renaming is needed elsewhere. BatteryDetailsPresenter, PeldevikDevice and BoostDevice have the same kind of chains. Their Timber calls need renaming too, and so does the L field, which should become callbacks. Probably other presenters and devices need the same pass. Tests should pin down the following. A completed license request calls retryConnection. A failed one calls onConnectionError and does not propagate. Starting a second connection for the same address disposes the first. Advancing a test scheduler by one second produces one onPollTick. In the restart flow, hideProgress and registerEventListener run on both success and error, and an error reaches onConnectError without crashing the subscriber.